The protobuf-lite message classes in the service layer, Service$Incentive among them, are full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's generic parse helpers back to the message type. The nested-message merge helpers cast through builder types. The casts clutter the code and trigger redundant-cast warnings, and the double casts through builder names are hard to read. The wanted outcome is the same classes with the same behaviour, the same public signatures and the same wire handling, but with none of these noise casts.

In Service$Incentive, the helpers that merge the campaign_ and earningLimit_ fields follow one pattern. If the current value is null or the default instance, they assign the incoming message directly. Otherwise they build a merged copy with newBuilder(existing).mergeFrom(incoming).buildPartial(); on either path they then set a presence bit: 1 for campaign, 2 for earningLimit. The merge expression is wrapped in two casts. The first casts the result of mergeFrom to a builder type (Service$Campaign.CampaignBuilder, IncentiveEarningLimit.IncentiveEarningLimitBuilder). The second, on the campaign path, casts buildPartial()'s result back to Service$Campaign. About a dozen static parse methods also each cast the value returned by GeneratedMessageLite.parseFrom or parseDelimitedFrom. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

None of these casts does anything. GeneratedMessageLite's static parse helpers are generic in the message type and take DEFAULT_INSTANCE as their first argument, so the compiler already infers Service$Incentive as the return type. A generated lite builder's mergeFrom probably already returns the concrete builder type. Its buildPartial probably returns the concrete message type, so the chained expression already has the field's type. I should still check the newBuilder and builder declarations for Service$Campaign and IncentiveEarningLimit to confirm that mergeFrom and buildPartial are typed that way. If either returns a raw or wider type, dropping the cast turns into a compile error rather than a behaviour change, which at least makes it easy to spot.

I am only deleting casts, not restructuring the merge helpers or routing parsing through parser(). The casts are pure noise. Removing them leaves the bytecode's behaviour the same apart from the checkcast instructions, which could never fail anyway. A larger rewrite, such as folding the merge logic into a shared utility, would touch semantics that the classes depend on: the default-instance check, the order in which bits are set, and the use of buildPartial rather than build. It would not be mechanical. Keeping buildPartial matters in particular, because merging must not enforce required-field initialization checks.

The edge cases stay where they are. The null/default-instance branch still assigns the argument directly, the merge branch still merges onto the existing value, and the bit flags are untouched. The parse methods keep their throws clauses: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and IOException for the stream and CodedInputStream variants. The earningLimit_ line has a stray double space after the equals sign. It is harmless, and I'll leave formatting alone so the change stays focused.

The same cleanup belongs in the sibling message classes that share this pattern: Service$ListRuleBreachesResponse, with its Info merge and parse overloads, and Service$SyncWithSourceTransactionRequest and Service$SyncWithSourceTransactionResponse. Those two also cast DEFAULT_INSTANCE.getParserForType() to a parameterized Parser in parser(). That cast should go too, if getParserForType is declared generically enough; I need to confirm this for each class rather than assume it. Service$Incentive's own parser() body probably deserves the same check.

For tests, the behaviour to pin down is round-tripping. Serialize a Service$Incentive with campaign and earningLimit set, parse it back through each overload, and assert equality. Also check a delimited stream, and that registry-taking overloads behave the same. For the merge helpers, one test should merge into an empty message and another into an existing non-default value. Both should assert the merged field contents and that has-campaign and has-earningLimit report true. A clean compile with no redundant-cast warnings is the other signal.